Many fields and methods in the game code have names that say nothing, or that say the wrong thing. On the menu screen, the cursor and the intro animation state live in one-letter bytes, and the "no record" notice is a flag called boo. The midlet flag that means "music is on" is called running. The value that holds the player's money is called selectedIndex. The settings form's back and OK commands are called copy and paste. This makes the code and its tests hard to read and easy to misuse. The names should describe what each thing holds or does, and behaviour must stay exactly the same.

The menu screen keeps its state in fields named I, C, D, E and G. From how update() uses them, I is the selected menu entry and C is the intro phase, which moves from 0 up through later phases. D is a tick counter that wraps after 23, and E is the progress within a phase. G is the x position of a drifting image, which starts at -150 and resets once it passes the screen width plus 120. The images B1 to B5 and BBs, and the private flags H (the save type) and boo (whether the "no record" notice shows), are just as opaque. The static image fields have names like imageStart and imageLogo that probably do not match what they hold.

The misleading names outside this screen matter more than the opaque ones. midlet.running is only ever used to decide whether music plays: init() calls playMusic when it is true, and answering the music question with fire sets it false. The object that owns the Player is called resources, though its job is sound. MainCanvas.selectedIndex is set to 3000 when a new game starts and is reported as "获得 N 两" after a victory, so it is money, not an index. canvas.title holds screen text. MainCanvas.paused really signals that a saved battle should resume. pendingList holds wrapped text lines, context.score carries loading progress, and the settings commands copy and paste act as back and OK. StoryScene has keyPressed2 and battle has paint2 where the plain names would do, and setupStory really sets up a new game.

I will rename these to names that say what they hold, rather than adding comments or accessors beside the old names. Comments would leave call sites just as cryptic. Accessors would add a second name for each field and keep the bad one alive. This is a plain rename. The aim is that no logic, constant or condition changes, so every comparison in update(), including the tick wrap at 23, the phase thresholds and the drift bounds, must be carried over unchanged.

The rename reaches every file that touches these members: MenuScreen, StoryScene, SettingsForms, BattleScreen2, ShopScreen, MainCanvas, the midlet and the sound holder. The compiler will catch most misses, because the tests and the screens refer to the fields directly. One place it will not catch is MenuTest.noRecordShown, which reads the private flag by reflection through the string "boo". That lookup has to be changed to the new field name by hand, or the test will fail at run time with NoSuchFieldException. I should also grep for any other reflective access by string. BattleTest has a hidden(...) helper that takes field names such as "dialogMode" and "confirmReward", so I need to check that none of the strings it uses name a renamed field.

In the menu tests, toMenu waits for the intro phase to reach 3 and then steps the cursor to the wanted entry. The wrap test checks that moving up from entry 0 lands on 5 and that key 54 returns to 0. The new-game test checks the first two member names, the next event of 153 and the starting money of 3000. The settings test checks that each command leaves the music flag set the way it did before. All of these should keep asserting the same values under the new names.

What the tests must pin down is that nothing observable moves. The music flag still starts the Player, and that Player still reaches STARTED. The no-record notice still appears and clears the same way, and the cursor still lands on entry 1 afterwards. Victory still pays money and reports it in the same message. If the whole suite passes with only identifiers changed, the rename has kept behaviour intact.